A literal with no inferred CDS type breaks when you ask for its type or set a type on it. Both calls throw a NullPointerException. Instead, type() should return empty when nothing is set or inferred, and type(name) should set the type.

In LiteralImpl, `type(String)` compares `cdsType.cdsName()` with the new name to decide whether anything changes. `type()` falls back to `cdsType::cdsName` when no explicit type is recorded. The field `cdsType` is null whenever the name is null, and the existing comment in `type(String)` says so. So a literal whose type was cleared, or that never got an inferred type, dereferences null on either call. In the setter I treat a null `cdsType` as "differs", which sends it through `super.type` and recomputes `cdsType`. In the getter I keep the explicit type first and map an optional `cdsType` to its name only as a fallback. That returns `Optional.empty()` instead of throwing.

There is an edge case: with `cdsType` null and a null argument, `super.type(null)` runs again. That should be harmless, but it is probably worth a check. Callers such as CqnModifier's literal already turn an absent type into null, so an empty result should flow through them. Tests should cover three cases: `type()` on an untyped literal returns empty, `type(name)` on it sets that name, and a null name clears the type without throwing.